The ready-to-arm dialog crashes when it opens without a task, because the mode label is chosen with a switch on a null String. Separately, its pending-request flag is cleared by any final result, even from other commands, so the get_unclose_plugs response can be ignored. It should show the full-arm label for a missing task and keep waiting until the get_unclose_plugs result arrives.

Right now the mode label is picked with a switch on `task`. The comment there says task must be set, since switching on a null String throws. Anything that opens the dialog without a task crashes it. Unknown tasks already fall through to the full-arm label, so the simplest fix is to treat null as unknown by switching on an empty string in that case. Adding a separate null check before the switch would duplicate the default branch for no benefit.

In the result callback, `isSelfOperate` is cleared for every final result (resultType 1), whatever the cmd. If an unrelated command's final result arrives first, the real get_unclose_plugs result is dropped. I'll clear the flag only inside the get_unclose_plugs branch, before calling `onGetUnclosePlugin`, so a re-entrant request from that handler isn't wiped. Tests should cover a null task giving the full-arm text, and an unrelated final result followed by get_unclose_plugs still being handled.